The answer-correct double-reward popup still extends its own base dialog activity and sets the status bar through a separate status-bar helper, while other reward popups in the app are moving onto a common popup activity base. This popup should join that shared base, and its status bar should keep the same translucent dark look, so reward popups behave and are maintained consistently.

Right now QfqCorrectDoubleRewardDialog extends BaseDialogActivity. In onCreate it calls StatusBarUtils.setStatusBar(this, true, "#CC000000", false) and then inflates activity_answer_correct_double_reward. The coin popups, EarnCoinDialog and EarnCoinSuccessDialog, are being moved from the older BaseActivity onto BaseActivity3. This popup is the odd one out, so I am giving it the same parent. I also need to replace StatusBarUtils. I am routing that call through ActionRouter.setStatusBar with exactly the same arguments, so the colour and flags stay as they are. The rest of onCreate should not change.

I still need to check a few things. BaseDialogActivity may set a window style, a theme, an outside-touch rule or a finish animation. If it does, I have to confirm that BaseActivity3 covers that too, or the popup could lose its dim background or handle back presses differently. The manifest theme for this activity probably needs a look as well. I also need to check that any overridden or inherited methods this class relies on still exist on the new parent. A test should launch the dialog and confirm it renders the layout with the #CC000000 status bar, and that claiming and doubling the reward still works.